The message screens and several feedback and school list screens do not build. The logistics message activity refers to a presenter view interface under a name that does not match, and it uses a listener class without importing it. Its item taps are probably also routed to the wrong callback. The screens need to compile so that tapping a logistics message row works again.

Right now `LogisticsMessageActivity` declares that it implements `LogisticsPresenter.LogisticsMessageView`. The presenter probably exposes the view contract as `LogisticsView`, so I will implement that instead. `LogisticsItemClickListener` is used without an import, and it lives in `app.message.listener`, so it needs one. The activity also hands the listener to `setOnItemClickListener`. The listener is probably written as a child-click handler, so I will register it with `setOnItemChildClickListener`. `OfficialMessageActivity` gets the same fix with `OfficialItemClickListener`. I am not bridging the mismatch with a wrapper, because the adapter already offers a child-click hook that fits.

The same build work reaches the other views. Adapter and `UTakePhoto` calls with unclear names, such as `a`, `c` and `s`, become their readable API names. `showMessage` and `onComplete` need empty overrides. One thing still needs a look: a child click fires only for view ids the adapter registers. I need to confirm that `DeliveryNotifyAdapter` and `SystemNotifyAdapter` register the ids each listener checks. A test should confirm that tapping those child views in a logistics row, and in an official message row, reaches the listener with the correct position.